When notifications are reset or cleared while one is animating, steps already queued for the old notification still run. They can show, hide or animate the view after the reset. After a reset, no leftover steps should fire, and the view should go back to its initial position.

Today the reset path sets currentStep to STEP_DO_NOTHING, sets lastResourceID to -1 and clears the click listener on actualView. The single handleAction field, though, stays the same instance. Any messages already posted to it (HANDLE_SHOW and the other animation steps) are still delivered and acted on. The view is also left wherever the last animation put it. The handler is probably built on a message queue. Removing pending messages would depend on whatever removal HandleAction offers, which still needs a look. A generation check is simpler and contained: each reset swaps in a fresh handler from a factory method, and doAction returns early when its own instance is no longer the current handleAction. Posts made before the reset then become no-ops.

The reset also restarts actualView with ANIMATION_INITIALIZE_POSITION so the view returns to its resting state. A test should queue a show step, reset, and then check that realShowNextNotification never runs from the stale message. It should also check that steps posted after the reset still run normally.